The message tweens in EngineSurvival and in Engine pass a bare literal 3 as the tween type. A reader cannot tell what that number animates without digging into the accessor that handles it, and the numbers can drift if the accessor's type values change. The tween calls should name the animated property, here the x/y position, so the intent reads at the call site and stays tied to the accessor's definitions.

Right now EngineSurvival creates the start message above the screen at y -100 and drops it to (157, 180) with Bounce.OUT over 1000 ms. On completion, onEvent in ST_MESSAGE_INIT_IN waits 700 ms and slides it to x 665. Both Tween.to calls pass 3 as the tween type. The intent is to move both x and y, but nothing at the call site says so. Engine has the same magic 3 in its init, finish and next message tweens. I'll swap every one of them for EntityAccessor.POSITION_XY from com.fenmenia.core and add that import to both classes.

I'm using the accessor's named constant rather than a private constant in each engine class, because the accessor is what interprets the type value. Two local copies could quietly disagree with it. I still need to confirm that EntityAccessor really defines POSITION_XY as 3 and that it is the accessor registered for Image. If the value differs, the animation changes. If the behaviour is the same, the message timing and targets stay unchanged. A test should check that the start message still ends at (157, 180) and then at x 665, with the callbacks still firing in order.